The scheduled recordings list shows recordings that have already expired, while the recently recorded list shows the other set. The two lists appear swapped, so users see the wrong recordings under each heading. Each list should show only the recordings its title promises.

In ScheduledRecordingsSource, both cursors call RecordingManager.queryExpiredRecordings. newSeriesCursor asks for "tv" with twice the page size, and newEpisodeCursor asks for "movies" with the plain page size. RecentlyRecordedDataSource does the reverse and queries by category. The two sources have probably just been wired to each other's query. The cleanest fix is to swap the query calls in both sources. Renaming the classes or re-pointing the screens would only hide the mismatch. I keep the categories and the page sizes as they are, because the doubled series page size still matters: series rows are deduplicated afterwards, so more rows have to be fetched to fill a page.

The fix also has to reach RecentlyRecordedDataSource.UniqueSeriesSource. It builds its own cursor with the same doubled "tv" query, and if it is left alone it would still pull the wrong set. A test should feed a mix of completed and scheduled recordings across "tv" and "movies". It should then assert that each source returns only its own kind, so a future swap gets caught.